The frames-JSON flight analytics object no longer matches the types it builds. Its named arguments for the flight metrics and device info results still use older parameter names (latitude, aircraftUid, firstChargeLevelPercent and so on), while the consumers already read names like maxFlyTimeSeconds, maxHomeDistanceMeters and batteryTakeoffPercent. The module probably fails to compile until the two sides agree. Update this object so each computed value lands in the field it belongs to, in both the normal path and the fallback for unparseable input. Parsing behaviour and results must not change.

The analytics object builds a FramesFlightMetrics at the end of metrics parsing and a FramesFlightDeviceInfo in two places. The first is an early return with all-null values when the frames string is not a valid JSON array. The second is the normal return after scanning the frames. All three use named arguments. The snapshot builder already reads metrics.maxFlyTimeSeconds, metrics.totalDistanceMeters, metrics.maxAltitudeAmslMeters, metrics.maxHomeDistanceMeters, device.batteryTakeoffPercent and device.batteryLandingPercent. So the result types probably declare the newer names, and this object's argument names are the part out of step.

I could rename the result types' properties back to the old names. But their consumers already use the new ones, so that would push the mismatch outward instead of fixing it. I will only change the named arguments here and keep the local variables (flightDurationSeconds, aircraftSerialNo, firstChargeLevelPercent and so on) as they are. That keeps the change small and leaves the parsing logic untouched.

For the metrics, firstValidLatitude and firstValidLongitude go to startLat and startLon. maxAltitudeMeters and takeoffAltitudeMeters go to maxAltitudeAmslMeters and takeoffAltitudeAmslMeters, still passing through the isFinite filter. flightDurationSeconds goes to maxFlyTimeSeconds, flightDistanceMeters to maxHomeDistanceMeters, maxTemperatureCelsius to maxBatteryTempC, and totalDistanceRecordedMeters to totalDistanceMeters. For the device info, aircraftUid, aircraftName and aircraftSerialNo go to droneSourceUid, droneName and droneSerial. batterySerialNumbers goes to batterySerials, and the first and last charge levels go to batteryTakeoffPercent and batteryLandingPercent. droneType and droneSubType keep their names. The all-null fallback must get the same renames, with batterySerials still an empty list.

The main risk is a silent swap. Most of these are nullable or plain Doubles, so putting maxHomeDistanceMeters and totalDistanceMeters the wrong way round, or mixing up takeoff and landing battery, would compile and show wrong numbers. I need to check each mapping by meaning, not just by type. Other callers probably need the same kind of update: the detail snapshot builder and the backend sync use case appear to have named arguments out of step with their targets too, and I should look for any other place that builds these two types. A test should parse a small frames fixture and check every metrics and device field against known values, with distinct values for home distance versus total distance and for takeoff versus landing battery. A second test should confirm that invalid JSON gives null device fields and an empty batterySerials.